Fingerprint pay should restart its failed-scan count whenever a new scan is started, so the prompt reacts to first and second failures as intended. The pay flow also needs a shared way to tell when a picked pay type's fee is still loading.

Before starting a new scan, PayManager replaces the cancellation signal if it is missing or cancelled and then sets authHelper.state to 1. The helper's job is changing: FingerprintHelper now covers only the device side, meaning the system managers, the cancellation signal and a failCount that starts at 1. FingerprintAuthCallback2 acts on counts of 1 and 2. So the reset before authenticate has to write failCount, not the old state field. Otherwise a prompt started after earlier failures would begin part-way through the count. Whether the user turned fingerprint pay on is now answered by FingerprintManager, so any other uses of state probably need a look as well.

While I'm in PayManager I also add a public loadingPoundage flag next to the other state flags. PayTypeSelectHandler is meant to set it while it queries the fee for the chosen pay type. The handler that sets and clears it lives in other files. A test should check that each authenticate call begins with failCount at 1, even after failed scans in an earlier prompt. It should also check that loadingPoundage starts false and goes back to false once the fee request ends, including when the request fails.